The dialog configurator still builds its dialogs against local placeholder types and helpers: `dialog.AnimationBuilder`, `dialog.CancelOption`, `util.styleButton` and `util.setTextResource`. The rest of the dialog code is moving to the `io.github.zenroria.lottie_dialog` library. The builder fields it sets (`iconRes`, `backgroundRes`, `colorRes`) do not line up with that library. The floating buttons are toggled through the single-letter calls `h(true)` and `e(true)`, which nobody can read. The configurator should target the real library types and properties and use readable show/hide calls, so it stays consistent with the other dialog configurators.

Today `DialogConfigurator` is a function object keyed by `variant`. Variant 0 focuses the name field and styles the save button through a `styleButton` extension. Variants 1, 3 and 8, plus the fallback, fill an `AnimationBuilder` imported from a local `dialog` package. Variant 2 sets the interruption title through `setTextResource` and passes the root to `ScopeWrapper.styleCard`. `setFabsVisible` calls `h(true)` on all four map buttons for variant 5 and `e(true)` on all four for the fallback, while variant 6 only hides the map style button. Its comment describes those opaque calls rather than what they do.

The neighbouring configurators are switching to `io.github.zenroria.lottie_dialog`: `LottieAnimationConfigurator`, `DialogFactory` and `MapPreviewCallback`. I want this file on the same types. Otherwise the builder it receives at runtime will not match the cast, and the field names will not exist. In the library, the values this file called `iconRes` belong in `paddingRes`, and variant 3's background pair maps to `backgroundSizeRes` and `backgroundColorRes`. That matches how `LottieAnimationConfigurator` now writes `animationRes` and `paddingRes`. I import `CancelOptions` under the alias `CancelOption` so any existing references keep compiling without a wider rename.

For the helpers, I drop the `util` extensions. The text resource goes through the view's own `setText`. The button and card go through `ScopeWrapper.applyButton` and `ScopeWrapper.show`, which I still need to check exist with the behaviour I expect. For the FABs, I use plain `show()` and `hide()`, and I rewrite the comment to say variant 5 shows all four, variant 6 hides only the map style button, and any other variant hides all four. I am keeping the `when` structure as it is. Variant 8 and the fallback stay identical to variant 1; collapsing them is a separate cleanup.

Edge cases: a wrong type passed for a variant still throws on the cast, as the class comment says. Variant 6 keeps routing through `ScopeWrapper.hideView`, so nothing changes there. Resource ids stay the same; only the fields that receive them change. A test should check several things:
- Variants 1, 8 and an arbitrary unknown variant set `animationRes` 2131951619 and `paddingRes` 2131165829.
- Variant 3 sets `animationRes` 2131951621, `backgroundSizeRes` 2131165383 and `backgroundColorRes` to white.
- `setFabsVisible` makes all four buttons visible for 5, hides all four for the default, and touches only `btnSelectMapStyle` for 6.
- Variant 2 sets the title to 2132017187.